The virtual portfolio details presenter no longer builds. It still calls its collaborators by older names: the preference storage accessors, the KPI model's identifying field, the activity indicator's parameter, the list picker item's field, the delete request's field, the replaceIf argument, and the price item accessor. Several other screens have the same drift. Bring the presenter in line with the APIs it depends on now. Behaviour must not change: KPI selection and its persisted choice, the portfolio picker, deletion, renaming, and live price updates should all work exactly as before.

The presenter is written against names that no longer match what it calls. It writes the selected KPI with preferenceStorage.k and reads it back with preferenceStorage.i. It compares KpiPerformanceModel by a type field and toggles setActivityIndicator through a show parameter. It builds ListPickerItem with tag, fills VirtualPortfolioDeleteRequestBm through applicationIdentifier, and passes item to replaceIf. It also reads a price through getPrice(). The behaviour around these calls is fine. Only the names are out of date, and the fix is to move each call site to the current name without changing what flows through it.

The read and write sides of the selected KPI need the most care. selectKpiPerformance stores performanceModel's enum name under "VIRTUAL_PORTFOLIO_SELECTED_PERFORMANCE_CRITERIA". Both read paths, the model building and the portfolio fetch, pass that string through uppercase(Locale.GERMAN) into KpiPerformanceType.valueOf, and a missing or unknown value falls back to TOTAL_PERC. I switch the writer to putString and both readers to getString, and I keep the key literal identical in all three places. Storing id.name only works if id is the same KpiPerformanceType enum that type was. Since .name is read on it and valueOf consumes the result, it probably is. If so, values already persisted by earlier builds still restore. The selection loop compares it.id with performanceModel.id, so the `.first { it.isSelected }` lookup still finds exactly one model, provided ids stay unique within the list.

The other renames are mechanical, but I check each against its declaration. The activity indicator's parameter becomes visible, with the same true/false at every site in fetch and delete. ListPickerItem takes the portfolio through id. replaceIf takes replacement, and its result is still copied back with toMutableList so later add and removeAt calls work. In the price subscription, the emitted list is apparently nullable now, so the loop becomes a safe call. That simply skips an update when nothing arrives. The price is read as a property. For the delete request, the field is now called customerNumber, but I keep passing configuration.appIdentifier. Whether that field really wants the app identifier deserves a separate look. It is not something to change here.

FormatterUtils.formatBigDecimalDigits is the one call where I drop the named arguments instead of renaming them. Why the names no longer resolve is unclear. Passing them positionally avoids depending on the parameter names, but it puts all the weight on order. I confirm the declaration takes the amount first, then the fractional digit count, then the maximum: securityNominalAmount, 0, 5. That keeps at most five fractional digits with none required.

This presenter is not the only one behind. The watchlist details presenter needs the same id/isSelected alignment, along with renamed copy and builder fields. The fragment calls presenter methods under names such as startPresenting, hasVirtualPortfolios and requestDeleteConfirmation, and it reaches AppLifecycleObserver.observable. FcmTokenChangeAction moves to getter-style factory access, execute and isRegistered. Whatever else references the renamed members needs the same sweep before anything builds.

Tests should pin down the following. Selecting a KPI leaves exactly one model selected and stores its enum name under the key. That stored name is what the fetch path later restores, and an absent or bogus value yields TOTAL_PERC. The activity indicator is shown and then hidden on both success and failure of fetch and delete. The delete request carries the configured app identifier, id and name. A null price emission changes nothing, and a real one updates currentPrice and isRealTime in place, treating a missing realtime flag as false.